The SendContract presenter gets its airline selection callback and its title-bar click callback as types nested inside other screens' contracts (AirlinePickContract and AirportContract). Other screens, such as the travel-around fragment's get-off dialog, use the same selection callback. These listeners should stand as separate types in their own packages. That way, screens that only need a callback no longer depend on whole unrelated contracts.

Right now SendContract.Presenter extends AirlinePickContract.SelectionListener<AirportsEntity> and AirportContract.TitleCenterClickListener. To get those two interfaces it imports both contracts in full. The selection listener is generic and is used well outside airline picking. TravelAroundFragment, for example, builds an anonymous AirlinePickContract.SelectionListener for SelectGetOffDialog. So the nesting is a coupling accident, not a design choice. I am moving SelectionListener into airlinepick.listener and TitleCenterClickListener into home.airport.titlebar as top-level interfaces. Here that only means swapping two imports and the two supertypes. The Presenter's own methods, such as clickBackBtn, stay the same.

I could leave type aliases or deprecated nested copies in place, but Java has no aliases. Keeping duplicates would also let implementors split between two unrelated interfaces, so every user has to move over together. That means the nested declarations come out of AirlinePickContract and AirportContract. Any other presenter, view, or dialog that names the old nested types still needs a look and an update, for example whatever declares setOnSelectedListener on SelectGetOffDialog. The method signatures have to match exactly, so that onSelected and the title click keep dispatching to existing implementations. A compile of the whole module is the main check. A test should confirm that the send presenter still receives onSelected with an AirportsEntity.